The API layer and its callers go through opaque wrapper types such as `b_2`, `d_2` and `b0_2`, with calls like `.q(...)`, `.b` and `.a()`. They also need casts to `InvoiceApi`. This is hard to read and hard to maintain. The calls should use the standard Retrofit call and response API instead. The receipt-entry test helpers need to keep compiling and working after that move.

`InvoiceApi` is moving to return retrofit2 `Call<T>` instead of `b_2<T>`. The callbacks become `retrofit2.Callback` with `onResponse`, and callers switch from `.q(...)` to `enqueue(...)`. The test's helpers `home()` and `receipts()` pass a call into `answer(...)` and then read the payload through the field `.b`. That field belongs to the old response wrapper, so once `answer` hands back a retrofit `Response`, these reads no longer compile. I change them to `body()`, which is where Retrofit exposes the deserialized `SelectProfileResponse` and `InvoicesResponse`.

`answer` itself is probably defined in `AppTest`. I still need to check that its return type becomes `Response<T>`, because that is what both `body()` and the `isSuccessful()` used in HomeTest depend on. The helpers here chain straight into `body()` without checking for success first. That matches how they behaved before with `.b`, and an unsuccessful response should still fail the test when `getToken()` or `getInvoices()` is called on a null body. These tests should still register a profile, save its token, and list that profile's receipts exactly as before.